Interstitial ads cannot say which in-app surface they are shown on, and a single delegate slot lets only one listener receive events. Callers need to pass a surface name when showing an interstitial, register several listeners, and read branded HUD icon, creative type and loaded-ad details, matching what rewarded ads are gaining.

Today InterstitialAd offers show() and show(boolean overrideRotationLock), a readiness check named isLoaded(), and setDelegate, which holds one InterstitialAdDelegate. The delegate callbacks are gaining a surfaceName argument (onDisplayedAd, onClickedAd, onDismissedAd, onFailedToDisplayAd, onFailedMemoryThreshold), so the surface has to enter at show time or there is nothing to report back. I am changing the show methods to take the surface name, and the boolean overload now means disabling the activity callback instead of overriding the rotation lock. I am also renaming isLoaded to isAvailable, as PrestitialAd uses, and replacing setDelegate with addDelegate, as on RewardedAd.

I am adding getBrandedHudIcon, getAdCreativeType and getLoadedAdDetails to match RewardedAd and BannerAd. These signature changes break every implementer and caller, so the concrete interstitial class, the Unity bridge and other call sites still need a look. Tests should check that the surface name given to show reaches every registered delegate, and that several added delegates each receive the events.